The search assistant screen still builds its own Parcelable creator, while the other navigation screens are being moved onto one shared screen creator. It should restore through that shared path like the rest, so that screen restoration is defined consistently in one place.

Today the companion's CREATOR is built with ParcelableCreator.create. It reads one int from the parcel, discards it, and returns a fresh SearchAssistantScreen, since the screen carries no arguments. Sibling screens such as ProfileDataScreen and OrderListHostScreen follow the same read-an-int pattern, and they are being pointed at the shared ScreenParcelCreator. That creator takes an index that selects which screen it reads. I'll do the same here with index 29 and drop the ParcelableCreator import.

The shared creator is probably typed over a common screen supertype, so I need an unchecked cast to Parcelable.Creator<SearchAssistantScreen>, with the warning suppressed. The CREATOR field itself has to stay, because Android looks it up by that name.

The risks are in the mapping. Index 29 must be unique, and the shared creator's branch for it must construct SearchAssistantScreen. That branch must also consume exactly what writeToParcel writes, which here is probably the leading int. I still need to check this in the shared creator. The cast also hides a wrong newArray element type, so that needs a look too. A test should round-trip a SearchAssistantScreen through a Parcel via CREATOR, assert the result has the right type, and check newArray.